Several local variables and parameters in MainActivity have names that say nothing about what they hold: `ids` and `sb` in the chat search, `cursor1` and `cursor2` in the contact merge, `threadid` and `str` in the conversation builder, and `cList` in the mock-data helpers. Anyone reading the search or merge logic has to trace each value back to its source to learn what it is. Rename these so each name states its contents: recipient ids, thread ids, phone versus messenger contacts, share text, chats, contacts. Behaviour must stay exactly the same.

The chat loader builds its filter selection from two StringBuilders. `Contact.filter(filter)` returns one and `filterMessages(filter)` returns the other, and both go into `ChatsQuery.FILTER_SELECTION` through `String.format`. They are called `ids` and `sb`. The comment already says both lists feed IN (...) clauses. Inside `filterMessages`, the cursor loop appends `cursor.getString(0)` values separated by ", ", and the comment describes these as thread ids. So `sb` is the thread-id list and `ids` is the contact-side list. I'll name them `recipientIds` and `threadIds`. "recipient" is my inference from the contact filter feeding the first format slot, and I should check it against what `FILTER_SELECTION` actually compares. Inside `filterMessages` the local `sb` becomes `threadIds` too, so the caller and the callee use the same name for the same value.

In the contacts merge, `cursor1` comes from `sortCursors.get(Constants.LOADER_CONTACTS)` and `cursor2` from `LOADER_MESSENGER_CONTACTS`. They fill slots 0 and 1 of the `cursors` array, and only if they are non-null and not closed. `phoneContacts` and `messengerContacts` make it plain which loader each one came from. That matters most near the null-slot comment, because it explains which source may be missing.

`getConversationFragment` takes `String threadid` and `String str`. `threadid` breaks the camel case used elsewhere, so it becomes `threadId`. `str` is passed to both `ConversationController.buildFragment` overloads in the position of text carried into the conversation. I read it as shared text and will call it `shareText`, but I want to confirm the parameter name in `buildFragment` before settling on it. The mock generators each use `cList` for an `ArrayList<Chat>` or an `ArrayList<XmppContact>`. `chats` and `contacts` match the element types.

The main edge case is shadowing. In the block that saves contacts and then posts a nested Runnable, the outer Runnable declares `contacts` and the inner one later declares `chats`. These live in separate anonymous-class scopes, just as the two `cList` declarations did before, so the new names don't collide. I also need to check that no new name hides a field of MainActivity. If there were a field called `contacts` or `chats`, the local would quietly take its place in that method. That wouldn't change behaviour, but it would confuse a reader. In the loader callback, `phoneContacts` and `messengerContacts` must not clash with any `cursor` variable already in that scope, and they don't.

I'm deliberately not changing anything else, even where the code invites it. The `", " + cursor.getString(0)` concatenation inside `append`, the empty-list issue the comment warns about, and the unchecked `cursor.moveToFirst()` all stay as they are. Mixing renames with behaviour changes would make this harder to review and harder to revert. Only method-local names and one private method's parameters change, so no other file needs updating. The private method keeps its signature types, and its callers pass arguments by position.

A rename carries no behavioural risk that a test could catch beyond compilation. The existing search path is still worth running once to confirm nothing else moved: type a filter, check that matching chats appear, and check that the merged contact list still shows both phone and messenger entries. If a unit test around `filterMessages` exists or gets written, it should pin down the comma-separated format. Several matches should produce "a, b, c" and no matches should produce an empty string. That behaviour has to survive the rename.